The level board no longer builds after the surrounding code was reorganised. The game class now lives in the root app package, and the level-result dialog has become MainScreen in app.game.levelresult. The Localizer's font-prefix list and language index have new names, and so do the ball cell's color field and the x, y and scale fields of a tube layout entry. The board should compile against these and behave exactly as before: same tutorial hint fonts, same ball colors, same tube placement, and the same win flow ending with the result dialog opening.

Today the board imports the game class from app.game and drives the end-of-level flow through GiftScene. On a win it calls onPercentStep with the current level and onPercentReset with the move history size, then addProgress with the star result. When the level equals the budget step plus one it calls setGiftPending(true). After a one-second delay it resets the saved time and undo count and calls showResult. The tutorial hints build their font names from Localizer.fontNames indexed by Localizer.language, plus a size suffix of "60" or "40". Balls take their color from a cell's color field, and each tube's scale, x and y come from LevelLayouts entries through the single-letter fields c, a and b.

None of those names resolve any more. The game class has moved to the app package. The result dialog is now MainScreen, moved to app.game.levelresult, and it already builds its own labels with Localizer.shortCodes and Localizer.languageIndex. So this is a rename problem, not a behavior problem, and the fix is to point every reference at the current names.

I could leave small forwarding members behind, such as a GiftScene that delegates to MainScreen or old field names on Localizer. That would keep two names for one thing and invite drift. MainScreen is the dialog the win flow needs, and it already has a static instance and a getInstance. So I am switching the board's calls to it directly. onPercentStep, onPercentReset, addProgress and setGiftPending keep their names there, but I still need to confirm each exists on MainScreen with the same argument types. The one call that changes name is the final one: showResult becomes open. I need to check that open really shows the result dialog the way showResult did and does no extra work that would run twice here.

The renamed fields carry a mapping risk. For the layouts, the old c was used as the scale, a as the x and b as the y. The named fields must line up the same way, or every tube lands in the wrong place with the wrong size. The cell's slot replaces color as the argument to setBallColor, so slot has to hold the same value that color held. Otherwise balls render in the wrong colors while the game logic still matches them by type. The Localizer prefix plus "60" or "40" must still form the names of fonts that are actually loaded. MainScreen uses the same expression, so it is probably consistent, but I want to confirm it.

One behavioral detail is worth a look. MainScreen's constructor reads PlayerState's stars into its percent when the static instance is created. Since the board now touches MainScreen during a win, I should make sure PlayerState has been loaded by then. The game's onReady loads it before entering the main screen, so this is likely fine. The preset-layout comment still holds: a tube count with no entry fails the lookup.

A test should win a level and check four things: that progress is added with the star result, that gift pending is set only when the level equals the budget step plus one, and that the result dialog opens after the one-second delay with saved time and undo count reset. It should also pin the tube positions and scales for a known tube count, the ball colors in a known level, and that the tutorial hints resolve to existing fonts.